Several query methods in DataBaseManager store their result in a local variable and then immediately return it. getPro, getSubCity and the lookup by city name all do this. The extra variable adds noise and static analysis flags it. Each method should return its query result directly, with no change in behaviour.

getPro builds a greenDAO query for rows whose CityLevel equals "1", sorted by CityName. getSubCity filters on CityParentCode and also sorts by name. The name lookup calls unique() on a CityName match. Each one assigns the result to a local called items and returns it on the next line. The variable is never read again or changed, so returning the query builder chain directly is equivalent. Nothing else is worth extracting into a helper here, since the three queries differ in their conditions.

The edge cases stay as they are. unique() still returns null when nothing matches and still throws when more than one row shares the name, and the existing comment about that stays above the return. The list methods still return whatever list() produces. The same cleanup is being done for the config and preference getters. Behaviour tests are unnecessary, but a quick check should confirm that the filtering, the ordering and the null result for an unknown name are unchanged.